The birth date picker on the add-beneficiary screen has to be opened by ClickRouter, which handles the screen's clicks. It should open on the date the form currently holds and write the chosen date back through the shared beneficiaries view model. Right now ClickRouter cannot reach either of them.

AddBeneficiaryFragment keeps the form's date in a private `calendar` built from Calendar.getInstance(). It holds the form state in a private `formViewModel`, a ViewBeneficiariesViewModel obtained through Koin's sharedViewModel and scoped to the activity. Both being private means only code inside the fragment, including the companion extension, can touch them, so ClickRouter cannot open the picker on the held date. I will make both public. I will mark `calendar` with @JvmField so it is exposed as a plain field instead of a getter, which probably suits how ClickRouter reads it. The delegated `formViewModel` cannot take @JvmField, so it becomes a public property.

The companion's comment says the extension needs access to the private formViewModel and binding. Once formViewModel is public, that no longer holds, so the comment should mention only binding.

How ClickRouter gets hold of the fragment still needs a look. A test should check that the picker opens on the calendar's current date and that the chosen date reaches formViewModel.